In AdController, the banner-height listener captures the ad view in a local named adView2. The name reads like a second ad view rather than a final copy of the same one, which makes the code harder to follow. Give it a name that says what it holds, with no change in behaviour.

When bannerHeight is zero or less, the code copies adView into a final local and registers an OnGlobalLayoutListener. On each layout pass the listener reads that local's height. Once the height is positive, it stores it in bannerHeight and unregisters itself. On JELLY_BEAN and later it calls removeOnGlobalLayoutListener, and on older devices the deprecated removeGlobalOnLayoutListener. The copy exists only so the anonymous class can capture a final reference. Its name, adView2, hides that purpose.

I'll rename it to bannerView, because the block is measuring the banner. I'll keep the final local rather than trying to reference adView directly, since adView probably isn't effectively final here. The rename has to cover every use: the getHeight call and both unregister branches. Nothing else should change, including the height guard, the API-level split and the early-zero handling. This is purely a rename, so there is no new behaviour for a test to pin down. It only needs to compile and behave the same as before.